This header fragment still calls Glide, RxJava and the comment marquee through unclear one-letter names: `DiskCacheStrategy.d`, `.a(...)`, `disposables.b(...)`, `Schedulers.b()`, `RequestOptions.J()` and `showTexts`. These sit next to readable calls such as `Glide.with`, `asBitmap` and `load`. The sibling header and body fragments are being moved to the libraries' public, named APIs.

This class should follow them so it builds and reads the same way. Behaviour must not change. The chess image should still cache and report failures. Hot comments should load off the main thread and start scrolling. Equipment icons should keep their per-game look.

Right now the fragment mixes readable and unclear calls. The chess bitmap load goes through `Glide.with(context).asBitmap().load(bpn)`, but it then applies `DiskCacheStrategy.d` and attaches its `RequestListener<Bitmap>` through `.a(...)`. The hot-comment request is added with `disposables.b`, scheduled with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and subscribed with another `.a`. The equipment icons use `DiskCacheStrategy.d` and, outside "lolchess", `RequestOptions.J()`. The marquee is driven by `showTexts`. None of these names say what they do, and they probably do not resolve against the library versions the rest of the code now targets. The sibling fragments' imports are moving to `RequestListener`, `RequestOptions`, `Target`, `AndroidSchedulers`, `Consumer` and `Schedulers`.

I map each call to the named API that matches its role, using the siblings as the reference:
- The cache strategy becomes `DiskCacheStrategy.RESOURCE`, which is what the header and body fragments use.
- The listener attachment becomes `.listener(...)`, because the argument is a `RequestListener` with `onLoadFailed`.
- The disposable becomes `add`, the upstream scheduler becomes `subscribeOn(Schedulers.io())`, the downstream becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe` with the success and error consumers.
- `J()` becomes `circleCropTransform()`, matching the base class's non-lolchess icons.

I could keep thin local aliases for the odd names instead, but that hides the intent and drifts from the siblings.

The branches must behave exactly as before:
- "lolchess" equipment gets only the cache option, and every other alias also gets the circle crop.
- On load failure, `chessImageView` is still made visible.
- Throwable consumer errors stay ignored, so the header looks as if no comments were fetched.
- When comments come back, `commentMarquee` is made visible and then started with `contentList` through `startWithList`. I still need to confirm the marquee class exposes that method with a list parameter.

A test should pin down several things. The comment subscription is registered in `disposables`, does its network work off the main thread, and delivers results on the main thread. A failed bitmap load reveals the fallback image. An empty result leaves the marquee hidden, and a non-empty one shows it and starts it with the list. Icons are circle-cropped for every alias except "lolchess". Other files in this migration still need a look for leftover unclear calls.